The skill tree screen's key handler checks for Escape by comparing against the bare number 256, with a comment explaining what that number means. Readers have to know GLFW key codes to follow it. The check should name the Escape key directly so it reads clearly and matches how keys are referenced elsewhere.

In the key-press override, m_7933_, SkilltreeScreen compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the default handling in super does not also run. The number only makes sense because the comment says it is Escape in GLFW. That is a magic number that is easy to misread or copy wrong into another screen. I will compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and add that import. The constant has the same value, so behaviour does not change.

The comment can shrink to the part that is still useful: returning true consumes Escape. The constant now says which key it is. The close path, the return value and the fall-through to super for every other key stay as they are. Other screens probably have the same literal and are worth changing the same way. A test should check that pressing Escape on this screen still closes it and consumes the event, and that other keys still reach super.